The member QR code screen's request chain is written with unclear single-letter calls (b, a, Schedulers.c). It probably does not line up with the Rx and PersonalHttpApi methods the project declares. The fetch should read as a normal Rx chain and load the member code reliably.

Today the fragment builds a MemberQCParam and calls getMemberQrCode on PersonalHttpApi. It then chains b(Schedulers.c), a(AndroidSchedulers.mainThread()), a(bindLifecycle()) and a(new QrCodePresenter$1(...)). The comment above it says what is meant: fetch off the main thread, deliver on the main thread, tie the request to the view lifecycle, and let QrCodePresenter$1 pass the result to showQrCode. The single-letter names hide which operator each step is, and whether Schedulers.c is the IO scheduler is unclear. The request name probably needs to be getMemberQc to match the interface, so I still need to check PersonalHttpApi.

I am spelling the chain out as subscribeOn(Schedulers.io()), observeOn(main), compose(bindLifecycle()) and subscribe. I keep the same observer and its true flag, and the call stays where it is. Moving it into a presenter method would be tidier, but the other screens (ChangeCarNo, IntegralDetail, ChangePhoneNumber, RecIntegralDetail) get the same in-place rewrite, so I stay consistent with them. compose fits because bindLifecycle returns a transformer, which should drop the result once the view is gone. A test should check three things: showQrCode runs on the main thread with the fetched code, the request runs on an IO thread, and nothing reaches the view after it is destroyed.